The contact list sometimes stays stale. If a refresh is asked for while one is throttled or already running, that request is dropped and never happens. Separately, tapping an avatar during a list update can pass a stale position and crash. Both should be fixed.

Right now, at the end of a refresh cycle, onChange sets nextRefresh to REFRESH_INTERVAL ahead, clears refreshInProgress and removes any pending callbacks for itself. A refreshRequested flag exists and seems to be set when a change arrives too early or mid-refresh. I haven't confirmed that path and still need to look at it. Because the pending callbacks are removed, nothing runs afterwards, so the list can stay out of date until some unrelated change comes in. The fix is to re-post the adapter with postDelayed for REFRESH_INTERVAL when refreshRequested is true. That is when the next refresh is allowed anyway, so the throttle still holds. I should check that refreshRequested is reset when the deferred run starts, so this does not turn into an endless loop. I'll also update the Javadoc.

onContactAvatarClick passes adapterPosition straight to getItem. A position of -1, or one past the end of baseEntities after the data shrinks, throws. I'll ignore a click whose position is outside 0 to baseEntities.size() exclusive. Tests should cover two cases. First, a change requested during a refresh leads to exactly one later refresh. Second, clicks at -1 and at size() are no-ops.